The lazy view-model field in our fragments is named `viewModel$delegate`. That name is awkward to write from Java, and Kotlin callers have to wrap it in backticks. I want the field to have a plain, readable name that works the same way in every fragment, so that code using it from either language is clean.

FilterItemsFragment holds a `LazyValue` field called `viewModel$delegate`. The constructor builds it with `Lazies.lazy(LazyMode.NONE, ...)` around a `ViewModelInitializer`, and `getViewModel()` casts its `getValue()` to `FilterItemsViewModel`. The dollar sign is legal Java, but it reads like a generated identifier. The Kotlin collectors have to quote it, as `AccountStatusCollector` does with `` fragment.`viewModel$delegate` ``. I'm renaming it to `viewModelLazy`. I prefer this over making the field private behind getters, because some callers, such as the anonymous and inner classes in other fragments and the Kotlin collectors, read the field directly, and hiding it would spread much wider.

Behaviour must stay exactly the same: same lazy mode, same initializer, same cast, and the main-thread-only comment still holds. The field is public, so every reference has to change in the same pass. That includes the same field in AccountRegistrationStatusFragment, CycleBillingsFragment, BillingsDetailsFragment and EditExtrasMenuItemFragment, along with their Kotlin users. Any reflection or string-based lookup of the old name would fail quietly, so I still need to search for one. A compile of the whole module is the real check, together with a simple test that `getViewModel()` still returns the same instance on repeated calls.